The delete button on the student publish-detail and teacher punish-subject-detail screens is wired through a field and handler with the misspelled name "delect". Rename these to the correctly spelled "delete" so the code reads clearly and searches for "delete" find it. On-screen behaviour must not change.

Today each activity has a Button field `delect` bound to `R.id.delect`, plus an `@OnClick` handler `setDelect()`. That handler opens a confirmation dialog, and the dialog's positive button calls a private `delect()` that sends the request. The generated `$$ViewBinder` classes refer to these names directly: they assign `target.delect`, call `target.setDelect()` from a `DebouncingOnClickListener`, and null the field in `unbind`. I am renaming the field to `delete`, the methods to `setDelete()` and `delete()`, and the binder description strings to match. The binders have to change together with the activities or the build breaks.

I am leaving the resource id `R.id.delect` as it is. Renaming it would mean editing the layout XML too, which widens the change, and the id is not part of the Java naming problem. Nothing should change at runtime. A test should check that tapping the button still shows the dialog and that confirming still calls the delete endpoint, which is `/Home/Student/deleteTutorial` in the student screen. I should also search the project for any other references to `delect`.